The launcher smoke test in StartProgram starts its own in-process backend, separately from the rest of the app tests. Now that shared test scaffolding drives a common backend, this test should stop owning backend startup and otherwise behave as the other screen tests do.

Right now the @BeforeClass hook, startBackend, does two things. It routes ShadowLog to System.out when the start.log property is set, and it calls Backend.start(). The newer tests extend AppTest and reach Backend.state directly, so backend setup probably lives in shared code now. A second start from this class would at best be redundant, and could clash if the backend is already running in the same JVM. That part still needs a check. I plan to remove the Backend.start() call and the backend import, keep the logging hook, and rename it to printLog so the name matches what it does. I am not converting StartProgram into an AppTest subclass, because it launches the launcher activity through the package manager instead of through login and state helpers.

In start(), I will add Screen.layOutEachFrame() after framesFollowTheClock. PortingTest calls it before clicking through the UI, so frames are laid out here the same way. The test should still resolve and start the launcher activity with no explicit backend start in this class. It should also still print logs only when start.log is set.